Network calls in the presenters each hard-code their own retry count. Some write it as 3 and others as 3L, and the number is copied into dozens of places, including the six calls in EboxLettersPresenter. Changing how often a failed request is retried means hunting down every copy, and it is easy to miss one and leave screens behaving differently. I want one shared, app-wide retry count that all these calls use. Retry behaviour should stay the same as today, but it should be adjustable later from a single place.

Today every presenter builds an observable with RxUtils.getMainThreadObservable and then calls retry with a literal. In EboxLettersPresenter there are six of these: loading letters for a page, loading letters of a folder, fetching folders, deleting a letter, fetching labels and moving a letter. Each one uses retry(3L). Elsewhere the same pattern appears as retry(3), for example in SearchPresenter, RouterPresenter, ClustersPresenter and FoiaListPresenter. In other places it is retry(3L), as in OtpMainPresenter, FeedbackPresenter and most of the bourse presenters. The number carries no name, so nothing ties these calls together or says the value is a policy rather than a local choice.

The fix is to add a single constant, DEFAULT_REQUEST_RETRY_COUNT, to the existing Constants class, which the presenters already import for getAppId. Every literal retry argument then refers to it. I'm choosing a plain constant over a helper such as an RxUtils method that applies retry for you. The call sites differ: some add the result to a disposable and some don't, and each has its own subscribe handlers. Swapping only the argument keeps every chain readable and touches nothing else. I'm also not moving to a retryWhen with backoff. That would change timing, and the goal here is to keep behaviour the same.

The constant's type matters. RxJava's retry is overloaded, with a long count and also predicate forms. A long constant matches retry(long) directly, and an int would widen to long without ambiguity, so either compiles. Declaring it as a long keeps the intent obvious. Its value has to match the literal the call sites use now, so that the number of attempts before the error callback runs does not change. Several comments near these calls describe the count explicitly. ClustersPresenter and BourseCompaniesAndSymbolsPresenter talk about retry(3) and "up to four attempts". Those comments now mention a number the code no longer spells out, so they need a look and should probably point at the constant instead.

Some behaviour stays as it is, and I should not blur it. retry resubscribes to the same observable, so values read while the call is built are reused on every attempt. That includes keygen.getKey(), the captcha answers and the prefs header value. Retries also fire on any error, not only transient ones. This change leaves all of that alone, and only the source of the count moves. The error branches in EboxLettersPresenter, with their dismissProgressDialog calls and the folder path that does not print the throwable, also stay the same. Besides EboxLettersPresenter, every other presenter with a literal retry gets the same substitution, and there are more than the ones I've listed.

A test should pin down the attempt count against the constant rather than a hard-coded number. Feed a presenter a source that always errors and count its subscriptions. The total should be DEFAULT_REQUEST_RETRY_COUNT plus one, and only then should the error handler run, for example the view's dismissProgressDialog. A second case should check that a source which fails once and then succeeds reaches the success handler, such as handleLettersResponse, with no error shown.